The text view behind `payTotalValueText` is named and described as the "pay amount". It actually shows the coupon's money, the amount taken off the price. That name misleads anyone reading or changing the member-purchase screen. The field, its accessor and the comments should call it the discount.

When a coupon is picked in the list's click handler, the coupon's money goes into two places: the coupon text ("优惠…元") and the view returned by `getPayAmountText`. The handler and the activity do the same thing. When there are no usable coupons they set that view to "0", and otherwise to the first coupon's amount. The real price after the deduction goes into `priceText`. So "pay amount" is the wrong name. The view holds the discount, and a reader could easily write the payable total into it by mistake.

I'm renaming only the field, its accessor and the comments to "discount" and leaving the layout id `payTotalValueText` as it is. Renaming the id would touch the XML and any other references for no behavioural gain. Every call site has to change together: this listener, the handler, and the activity's packageType branches. I still need to grep for any remaining caller of the old accessor. Behaviour doesn't change, so the existing behaviour is enough to check. Selecting a coupon should put its money in the discount view, and having no usable coupons should show "0".